The digits in PasswordInputView come out at the wrong size. They are much larger than the text size set in the layout, and how far off they are depends on screen density. The digit cells should show exactly the text size the developer configures, on every device.

Each digit cell in PasswordInputView is a TextView that gets mEtTextSize through setTextSize(float). That single-argument overload reads its value as scaled pixels. mEtTextSize is probably read from the styled attributes as a dimension, which is already converted to raw pixels, so that still needs a quick check where the attribute is read. If it is pixels, it gets scaled a second time by density and font scale, which is why the text is oversized on high-density screens and the size is inconsistent across devices.

The fix is to say the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, mEtTextSize), and import TypedValue. I prefer this over changing how the attribute is read, because pixel values from getDimension are the usual convention and other sizes in the view probably work the same way. The default value of mEtTextSize also needs a look. If it is a bare number meant as sp, it now becomes pixels and should be converted. A test should check that a configured size in sp gives the matching pixel textSize on the TextView.